Several data-access methods in the Pomodoro code store a result in a local variable, often called `retval`, only to return it on the next line. Some also initialise it to null up front. This adds noise to simple lookups and inserts. They should return values directly, with behaviour unchanged.

In `getTask`, `retval` is declared as null before the cursor check. The empty-result branch returns that null variable, and only later is the variable assigned a new `Task`. The insert method builds a `Task` into `retval` and returns it on the next line. Nothing else reads these variables, so the indirection only hides the intent. I'll return null directly on the empty branch. I'll declare `retval` only where the `Task` is built, because the cursor still has to be closed between constructing the object and returning it. I'll return the new `Task` directly from the insert.

Behaviour must not change. The same query runs, the cursor is closed on both paths, and the returned task carries the id passed in together with the same column values. The same cleanup applies to the matching helpers in the subtask and activity classes, including `getCurrentId` and `getToday`. Tests should confirm that `getTask` returns null for a missing id and returns a populated `Task` otherwise.